The job-history screen and its two list adapters are hard to read because of misleading names. In both job-history callbacks the server response is called `i`, which looks like a loop counter and sits next to the real loop index `j`. The confirmed-jobs adapter keeps its list in a field called `finisheds`, filled from a parameter called `pendingJobs`. The pending adapter's list parameter is called `categoryArrayList`. I'd like names that say what each thing holds, so the code can be maintained and reviewed without guessing. The app should behave exactly as it does now.

In the activity, both the pending and the confirmed fetch call `getJobHistory` and pass an anonymous `Callback<GetJobs>`. Its `success` method names the response `i`. The method then checks `getStatus()` against "fail" and "success". On success it walks `getData().getPendingJob()` or `getData().getConfimedJob()` with a counter `j`. For each entry it builds a `PendingJob` or `ConfimedJob` through a long chain like `i.getData().getPendingJob().get(j)...`. With `i` and `j` side by side, those lines read as if two indices were in play. It is easy to misread which one is the response object and which is the position.

The fix is a plain rename. I'll call the response `jobHistory`, which matches the endpoint it comes from, and use that name throughout both callbacks. I'm leaving everything else alone: the status comparisons, the `rvPending`/`rvConfirmed` null checks, the `txtNoItem` visibility checks, the `clearData()` calls, the order of arguments to the two constructors, and the string built from each log's description, a space, and its date. Pulling the repeated `getData().getPendingJob().get(j)` into a local would shorten these lines a lot. But that mixes a restructuring into a rename, and it makes it harder to confirm that all fourteen or sixteen constructor arguments still line up. So I'm keeping this step mechanical. Tightening those expressions, and how the callbacks deal with null data or short log lists, are separate pieces of work.

The adapters get the same treatment. In `AppConfirmedAdapter`, the field `finisheds` becomes `confirmedJobs`, and so does the constructor parameter now called `pendingJobs`. That also removes an odd mismatch: a parameter named after pending jobs being stored in a field named after finished ones, in an adapter that only shows confirmed jobs. Every use in `onBindViewHolder` and in the click handler that fills the `JobInfoActivity_` intent extras has to follow. In `AppPendingAdapter`, the constructor parameter `categoryArrayList` becomes `pendingJobs`, matching the field it is assigned to. Because the parameter now shadows the field, the assignment has to stay `this.pendingJobs = pendingJobs`. Dropping the `this.` would silently assign the parameter to itself.

Shadowing is the one real risk with the activity rename too. The callbacks are anonymous inner classes, so a parameter called `jobHistory` would hide any member of `ScheduleJobsActivity` with the same name. I still need to check the whole activity for an existing field or local called `jobHistory`, and for any other reference to `i` inside these methods that I might miss. Nothing outside these classes sees the parameter or field names. Constructor signatures keep the same types and order, so callers of the adapters probably need no changes. A project-wide search is still worth doing.

To verify, the code should compile with no stray references to `i`, `finisheds`, or `categoryArrayList`. Then a check that behaviour is unchanged. A test that feeds a `GetJobs` with one pending job whose first log is "Booked" on "2020-01-01" should still produce a `PendingJob` whose first argument is "Booked 2020-01-01". A confirmed job with two logs should still yield both joined strings in order, with `getIs_started` passed last.

On the adapter side, a test should bind a row and confirm the date, address, name, status and service text come from the list passed to the constructor. It should also confirm that `clearData()` on `AppConfirmedAdapter` still empties the caller's list, since the adapter keeps that list by reference.